The recursive delete in FileUtils relies on a separate helper class, FileUtils2, to tell whether a directory is a symbolic link before descending into it. That extra dependency should go away. Symlink detection should live alongside the deletion code and use the platform's built-in check. Deletion must still never follow a link into its target.

Today the delete routine checks file.isDirectory() and, if the entry is not a symlink according to FileUtils2.isSymlink, calls FileUtils.deleteContents before removing it. That means the symlink guard lives in a different class. I don't know how that class decides what a link is. It could be a canonical-path comparison or something similar, and that kind of check is fragile. Since java.nio.file.Files.isSymbolicLink asks the filesystem directly, I'll add a small public static isSymlink(File) in FileUtils that wraps Files.isSymbolicLink(file.toPath()). I'll call it from the delete path and import java.nio.file.Files.

I'm keeping it public so other callers can switch over too. Any remaining references to FileUtils2.isSymlink elsewhere still need checking, and FileUtils2 may then be removable. A test should show three things. A symlink that points to a directory is deleted as a link, and its target's contents stay intact. A real nested directory is fully removed. A plain file is not reported as a link.